Across the project the code is full of explicit casts that the compiler does not need. Values are cast to the type they already have, collection lookups are cast even though the collections are generic, and a numeric cast to double sits inside comparisons that already happen in double. In the tag-handling class these casts produce redundant-cast warnings and make the code harder to read. I want that noise gone so that real warnings stand out, with no change to behaviour. BPM comparison, frame creation, rating and replay-gain reading, and the debug field dump must all work exactly as they do now.

The tag class casts in several places where the static type already matches the target. In the BPM setter, the new value `d` is a double. It is compared against `(double)(getBPM())` in both the AAC branch, where it is first rounded, and the non-AAC branch. Frame creation for "TIT3", "TBPM" and "POPM" casts the result of `v2Tag.createFrame(...)` to `AbstractID3v2Frame`. The rating and replay-gain readers cast a local already declared as `Mp4TagReverseDnsField` back to `Mp4TagReverseDnsField` before calling `getContent()`. The debug dump casts `iterator.next()` to `TagField`.

None of these casts does anything. In the BPM comparison, `d` is a double, so Java's binary numeric promotion already widens whatever numeric type `getBPM()` returns before `==` is evaluated. The explicit `(double)` changes nothing, and the early return for an unchanged value works the same. That holds for the rounded AAC case and for the 11 == 11.0 case in the other branch. The Mp4 casts are plainly redundant because the variable's declared type is the cast type. For `createFrame` and the iterator, the cast can only go if the declared return type is already `AbstractID3v2Frame`, or a subtype of it, and if the iterator is typed over `TagField`. The compiler's redundant-cast warning suggests both are true. After the edit, the compiler will confirm it, because an assignment that needs a downcast will no longer compile.

I could suppress the warnings with an annotation or turn the check off, but that hides the same warning in places where a cast really would be wrong. Removing each cast keeps the meaning identical and lets the generic and declared types do the work. Where a cast wraps an expression whose result then has a method called on it, I will keep any parentheses that grouping still needs, so that no call moves onto a different part of the chain.

The same cleanup applies elsewhere. The hotkey listener casts key-binding lookups to String. The main frame casts the hook to `GlobalKeyHook` and casts map and iterator values to String. The Swing properties code casts a column list and casts an identifier to Object before `String.valueOf`. That last one needs a closer look: `String.valueOf(Object)` and `String.valueOf(char[])` are different overloads. The identifier is probably declared as Object, which keeps overload resolution the same, but I will check its declared type. The purchase parser casts getter results to String and `SalutationType`, and the other occurrences still need a project-wide pass.

Since behaviour must not change, a clean compile is the main check. Beyond that, tests should cover a few things. Setting a BPM equal to the current one, including an integral value given as a double, should leave the tag untouched. An MP4 BPM should be rounded before it is compared. Rating and replay-gain values should still be read from MP4 reverse-DNS fields, and the TIT3, TBPM and POPM frames should still be written to MP3 v2 tags.